The view binding for the premium upgrade screen (UpgradePremium) probably does not build against the Butter Knife runtime we ship. Its field lookups and casts go through two helpers with unclear single-letter names, Utils.a and Utils.b. The library probably does not expose those names. The same constructor already uses the library's named helper for the click targets, so the class is inconsistent with itself and with the other bindings. The screen should bind all of its views through the library's public lookup and cast helpers, so the project compiles and the screen behaves as before.

Right now the UpgradePremium_ViewBinding constructor mixes two styles. For the clickable views (metode1, metode2, metode3, bt_premium, bt_batal, bt_keunggulan_premium, and metode4 for its click handler only) it calls Utils.findRequiredView and keeps the result in localView. It then passes that view to Utils.b to cast it to CardView or AppCompatButton. For the plain fields it calls Utils.a with the root view, an id, a description and a class. Those fields are ly_metode, ly_durasi, the four gambarMetode ImageViews, the daftar_harga Spinner and the loading LinearLayout. The single-letter names are unclear, and they do not match the helper the same file already calls by its real name.

From the argument shapes I can tell what each call does. Utils.a takes the root, an id, a description and a class, which fits the library's findRequiredViewAsType. Utils.b takes a view that was already found, plus an id, a description and a class, which fits castView. Butter Knife's Utils probably exposes only those descriptive names, so this file probably fails to compile, or at best depends on something that does not exist. The other bindings being brought in line, MovieDetail_ViewBinding and the new TagihanDetailActivity and RegisterActivity bindings, use findRequiredViewAsType, findRequiredView and castView throughout. MovieDetail also overrides doClick on DebouncingOnClickListener rather than a single-letter method.

The fix is a rename at each call site, with the arguments left exactly as they are. I am not going to switch the plain fields to the findRequiredView plus castView pair, even though the click targets suggest that pattern. For views that need no listener, findRequiredViewAsType is the single call that does both steps. Using it keeps the fields without listeners and the fields with listeners separate, as they are now. I am also not reaching for the optional lookup variants. Every one of these ids is required by the screen, and a missing view should fail at bind time, not show up later as a null.

The behaviour I must keep holds as long as the calls map to the right helpers. findRequiredView still fails immediately if the layout lacks an id, as the existing comment says, so the layout and this binding still have to change together. castView and findRequiredViewAsType still fail when a view has the wrong type. For example, a Spinner id that now points at something else would fail at bind time. The description strings like "field 'metode1' and method 'metode1_click'" feed those error messages, so I leave them word for word. metode4 is bound only for its click, with no field on the target, and the comment saying it is not nulled in unbind() stays true. DebouncingOnClickListener keeps suppressing a repeat click right after a handled one, so rapid taps still do not start duplicate requests.

Other places still need a check. The anonymous listeners in this file override the listener's click method, and that override has to carry the library's name. MovieDetail's uses doClick, so I will check that this file's listeners do too. Any other binding class still calling Utils.a or Utils.b needs the same treatment. The unbind() method probably needs nothing, but I will look at it to confirm.

For testing, the first bar is that the project compiles with no references to the old helper names left. Beyond that, a test should inflate the real layout, bind an UpgradePremium target, and check that every field is non-null and of the declared type. It should then perform a click on each of metode1 to metode4, bt_premium, bt_batal and bt_keunggulan_premium and confirm the matching target method runs. It should also confirm that two clicks in quick succession trigger only one call. A last case should bind against a layout that lacks one required id and check that binding fails with a message naming that field.